The popup dialogs built in DialogUtils fail to appear, or crash, when they are shown. They should display centered over the calling activity's window every time. Right now users cannot see the dialog's title, message or actions at all.

Both popup helpers in DialogUtils inflate a contentView, set it as the PopupWindow's content, and then call showAtLocation with that same contentView as the parent. showAtLocation uses the parent view to get a window token. The freshly inflated content view is not attached to any window at that moment, so it has no token. This probably causes a BadTokenException, or at best an invisible popup. I need to anchor to a view that already lives in the activity's window, and the decor view from activity.getWindow().getDecorView() is the natural choice. Since Gravity.CENTER is applied relative to the whole window, the popup still centers on screen.

I could pick some other view, for example one found via findViewById(android.R.id.content). The decor view is simpler, though, and it is always present once the activity has a window. Both methods share the same bug, so I'll fix both call sites the same way. These helpers already receive an activity, and I still need to check that every caller passes one whose window exists. If a method runs before the activity is attached, or after it has finished, the token issue would remain. A test should show each popup from a live activity and confirm it is showing and that its title and content views get populated.